In the transactions and invoices tests, the `admin` and `invoices` helpers open the home screen's navigation drawer and then wait for a drawer item ("Supervisor", or the customer invoice entry) before clicking it. Opening the drawer with its slide animation makes these helpers slow and prone to timing out. They should get to the drawer's items reliably, so that the tests built on these helpers fail only for real app faults.

Both helpers get the DrawerLayout as the first child of `android.R.id.content` and call `openDrawer(GravityCompat.START)`. That starts the animated slide. Under Robolectric the drawer's contents only count as on screen once that animation has run through the looper. `shows(home, "Supervisor")` and `findViewById(R.id.flCustomerInvoice).isShown()` probably depend on the drawer having settled, so the `AppRun.waitUntil` loop ends up racing the animation.

The fix I'm choosing is `openDrawer(GravityCompat.START, false)`. It opens the drawer at once, without the slide, which is what the tests want. The alternative is to keep the animation and stretch the waits. `AppRun.waitUntil` is already moving to 30 seconds and gaining a windows dump on timeout. But that only hides the race; it doesn't remove it. Clicking the drawer's menu button, as a user would, would also bring back the animation.

The waits stay in place as a guard, and the clicks that follow are unchanged. The `admin` and `invoices` helpers should now find "Supervisor" and `flCustomerInvoice` on the first check. Other tests that open the drawer the same way probably need the same change, and that still needs a look.